The map image listeners and adapters are hard to read. Visibility and intent flags are set with bare numbers such as 8 or 268435456, which only a comment explains, and there are leftover unused locals. The code should say what it means directly, with behavior unchanged.

In ImageLoadListener, onResourceReady hides the activity's progressBar by passing the literal 8 to setVisibility. A comment is needed just to explain that 8 means GONE. It also copies resource into a local drawable that is never used. The method returns false, so Glide still puts the image into its target. The fix is to import android.view.View, call setVisibility(View.GONE), and drop the dead local. I'm keeping GONE rather than INVISIBLE so the bar gives up its layout space. I'll reword the comment to explain that choice instead of decoding a number.

The same cleanup belongs in the adapters. MapsAdapter uses 0, 4 and 8 for visibility. MapGridAdapter and MapListAdapter use 268435456 instead of Intent.FLAG_ACTIVITY_NEW_TASK. They also have stray RequestOptions allocations and unclear names like map_Hold, map2 and nativeAdSlot. I'm renaming those to holder, map and clicksSinceInterstitial. Other references to the renamed AdManager field still need a check. A test only needs to confirm the bar ends up GONE once the image loads.